In RateCard, every ButterKnife @BindView on the card's views has no view ID. That covers the rating title, description, bar, submit button and layout, the feedback title, description, "later" and submit controls, the feedback container and the card itself. ButterKnife cannot wire these fields to the layout. Each one needs to be tied to its matching layout view so the rating and feedback card can display and respond.

Right now each field in RateCard carries a bare @BindView. The annotation needs a view ID to know which view in the inflated layout to assign, so the binding step can't resolve rateTitle, rateDecs, rateBar, rateSubmit, rateLayout, rFeedBackTitle, rFeedBackDecs, rFeedbackLater, rFeedbackSubmit, rFeedbackCard or rateCard. The same gap runs through many other cards and fragments in the project, so I'm fixing them together. In RateCard I give @BindView the ID whose name matches the field name. I keep the field names as they are, including the rFeedBackTitle versus rFeedbackLater casing, because renaming would spread into layouts and callers. I'm not switching to manual findViewById either, since the class already relies on ButterKnife's annotation style.

In this file I write the IDs fully qualified as com.vellafen.gymworkouttrainer.R.id.*, the same way GenerateAIBasedPlanCard and TodayQuoteCard do. That probably reflects which R class the file imports. I still need to confirm that each ID exists in the card's layout and that the view types match, for example ScaleRatingBar for rateBar and FrameLayout for rFeedbackCard. The @OnClick that follows is also bare. The class comment says three buttons route to onViewClicked, so those click IDs need a look too. A test should inflate the card, check that every bound field is non-null, and check that tapping the buttons reaches onViewClicked.